The index selector has two names that say the opposite of what the code does. The static map is keyed by indicator mode codes and holds popup view ids, yet its name suggests ids map to modes. The method that the vice chart area's click handler calls, and which bails out when no vice options exist yet, is named as if it cycled the main index. Anyone reading the selector or the tab controller is misled about which chart a tap changes. I want both names to describe what they actually do, with no change in behaviour.

Right now the selector keeps a static SparseIntArray named idToModeMap, filled in a static block: keys 0 to 3 are the main-chart modes and 10 to 14 the vice indicators, and each value is an R.id for a popup item. Every use of it reads in that direction. nextIndexInList and containsMode call get with a mode to obtain a view id, the popup setup turns the current mode into selectedMode the same way, and modeForResource goes the other way through indexOfValue and keyAt. So the map is really mode-to-view-id, and the current name inverts it; even the comment above the static block says it maps indicator codes to view ids.

The second problem is cycleMainIndex. Its first act is to return when viceOptions is null, with a comment saying viceOptions stays null until a stock has been applied, and the tab controller calls it from onViceAreaClicked, whose comment describes switching the vice chart. The method advances the vice indicator, not the main one, so the name sends readers looking for main-chart logic in the wrong place.

I'm going to rename rather than restructure. One option would be to invert the map so its name fits, but modeForResource already depends on the value-lookup path and the static block and comments are written around mode keys; flipping the storage would touch every lookup for no behavioural gain. Another would be to keep cycleMainIndex and only fix the comments, but the name is what shows up at the call site in onViceAreaClicked, so it has to change. So the map becomes modeToViewIdMap, and the method becomes cycleViceIndex.

The renames are mechanical, but they have to be complete. Inside the selector the map is read in nextIndexInList, containsMode, modeForResource and the popup loop, and the Javadoc precondition on modeForResource names the map too, so that text needs the new name as well. cycleViceIndex is package-private, and the one caller I know of is onViceAreaClicked in the tab controller, which must switch to the new name in the same step. I still need to search the rest of the package for any other reference to cycleMainIndex, and check whether any interface or listener declares it, before I consider the rename done.

Because nothing but names changes, the edge cases stay exactly as they are: get still returns 0 for an unmapped mode, which containsMode's comment already notes, and modeForResource's precondition is untouched. I'm deliberately not mixing any semantic fix into this, so it stays a pure rename that is easy to review.

A test should pin the behaviour the rename must preserve. With the five-minute vice list, current mode 14 should cycle to 10 through nextIndexInList, and a mode not in the list should come back unchanged. modeForResource should return the original key for each view id in the map, for example market_index_boll giving 14. At the controller level, a vice-area click should advance the vice indicator and leave the main one alone, and doing nothing when viceOptions is still null should also be covered.